The bonus reel view still depends on the old engine wrapper types for its stage, layout container and actors. Neighbouring slot classes (the feature layer, the normal-mode reel spine layer, the win multiplier panel, the free-game reel screen) are moving to plain libGDX scene2d types and the shared GameEvent type. Until this class follows, its constructor and layout accessor no longer line up with the shared base and loader signatures, and the module won't build consistently. The bonus reels should take an asset manager, expose their layout as a standard scene2d group, and keep the same normal/free backgrounds and reel-grid placement.

Right now BonusReels imports GameEvent, Actor, StageContext and Stage from an engine package. The constructor takes a Stage, loads the reel layout as a StageContext through AssetLoader.loadAnimation, and looks up the "normal", "free" and "kuang" children with find. If "kuang" exists, the reel grid (gameDataTable) replaces it; otherwise the layout is added to gameDataTable. getLayout returns the StageContext. The sibling classes are switching to AssetManager, Group, Actor and engine.gdx.ext.ai.msg.GameEvent, and the shared AssetLoader and ReelsController signatures are probably shifting with them. That leaves this class out of step.

I'll make the same type swap here. The field and getLayout's return type become Group, the constructor parameter becomes AssetManager, and the lookups change from find to findActor, which is what the other migrated classes call. I'm keeping the parameter name "stage", as FeatureLayer and WinMultiplierPanel do, so the body changes as little as possible. A local wrapper or adapter would only bring the old type back, so I won't add one. The "kuang" branch stays as it is, with a null check on the lookup and then replace or addTo. I still need to check that whatever Group type loadAnimation returns provides replace and addTo, because plain scene2d Group has neither. The getLayout override also has to match the return type the base class now declares. The javadoc still says StageContext and should be reworded.

For tests, I'd build BonusReels with a layout that has a "kuang" child and one that lacks it. In the first case the grid should sit where the placeholder was. In the second the layout should end up under gameDataTable. In both cases normalReel and freeReel should resolve to the named children, and getLayout should return the same group. I'll also grep for other callers that construct BonusReels with a Stage.